The sample background states in FakeBackgroundViewState no longer match the current SwiftlyBackgroundViewState and Corners definitions. Several samples still use the long constructor form that takes nulls and extra trailing numbers. Others refer to corner names such as Left, Right and the NotTopLeft family, which Corners no longer offers. The fakes should build against the current types. Every sample should state its colour, border width, corners and radius explicitly, with no nulls. Each sample should keep showing what its name and comment describe, because these fakes are what previews and tests use to compare background styles.

FakeBackgroundViewState builds a fixed set of SwiftlyBackgroundViewState samples: optional, border-only, no-border, the three border widths, the radius samples and one sample per corner combination. Most of them already use the six-argument form: name, surface colour, border colour, border width, corners and radius. Four do not: optionalBackground, borderOnlyBackground, noBorderBackground and standardBorderBackground. They pass eight arguments, with null for missing parts and the trailing values 32, 34 or 60 followed by null. The meaning of those trailing numbers is unclear. I need to work out what each sample is meant to show and express that through the six-argument form only.

The nulls have to become real values. The border-only sample relies on a null surface colour, and the nearest explicit value is SemanticColor.Clear. I'll reword its comment to say the clear default surface is what leaves only the border. For noBorderBackground, the border colour, width, corners and radius were all null. The comment says only the surface color is set, so I'll pass SemanticColor.Clear, BorderWidthStyle.None, Corners.All and CornerRadiusStyle.None. I'm treating these as the defaults, but I should confirm against the SwiftlyBackgroundViewState and style types that they really are. Where the old calls passed null for the radius, I'll use CornerRadiusStyle.None. Those are the optional and standard-border samples, plus border-only. All three already pair that radius with noCorners.

The other option would be to keep the nulls and let the state fill in defaults. But the rest of the file passes concrete styles, and a sample that spells out every property is easier to read in a preview. The trailing numbers have no slot in the six-argument form. I'll drop them rather than guess a meaning, and check whether anything reads them from these four samples.

The corner samples need new names. Right becomes Corners.TopRightBottomRight. Each "Not X" sample becomes the name listing the three remaining corners: NotTopLeft becomes TopRightBottomLeftBottomRight, NotTopRight becomes TopLeftBottomLeftBottomRight, NotBottomLeft becomes TopLeftTopRightBottomRight, and NotBottomRight becomes TopLeftTopRightBottomLeft. Left is the awkward one. Going by its name, the value in Left's position in Corners is TopLeftTopRight, which reads as the top two corners rather than the left two. I'll use it and add a comment about its position and how the decorator clips it. I still need to read the decorator's clipping code to confirm how this value renders. If it rounds the top corners, the "Left" sample will look the same as "Top", and that should be fixed, not kept.

Edge cases: the border-only sample with a clear surface should still draw its border. The no-border sample now passes Corners.All with a None radius, so it should stay square. That depends on CornerRadiusStyle.None producing zero radius even when every corner is selected. The thin and thick border samples keep noCorners with a real radius, and their comment about no corner being rounded still applies.

Other files may still refer to the removed Corners names or the long constructor; I'll search for them. A test should build every fake and check its name, corners and radius style. It should pin down that the border-only sample has a clear surface with an accent border, and that the no-border sample has BorderWidthStyle.None. A snapshot of the Left and Top samples would show whether they actually differ.